The SDK bridge code has naming slips that make it harder to read and maintain. A constructor parameter is named like a type. A callback parameter is named for payment data when it carries feature-success data. A public conversion method name is misspelled. Raw iterators need casts. Clean these up without changing behavior.

In SQGameCallback the constructor parameter is called IGameInvokeHandler. That shadows the interface name and reads like a type, so I'll rename it to gameInvokeHandler. onPerformFeatureSuccess takes a PerformFeatureSuccessBean named jsonPay, which probably came from copying a pay callback. I'll rename it to json so it matches onPerformFeatureFail in ISQBusinessCallback. Parameter names don't affect overriding, but I'll rename it in the interface too so the two stay in sync. The invokeGameMethod call with "CallPerformFeatureSuccess" and String.valueOf stays as it is.

While I'm here, SQChinaConvert.convertRoleInfoToHahMap gets the correct spelling. Its three callers in SQChinaSDKImpl (submitRole, createRole, upgradeRole) need updating, and any other callers still need a search. In SQSDKUtils the keys() iterators become typed, so the casts go away. In initOriginal I'll drop the redundant local copy of mInit. None of this changes behavior, so compiling plus the existing callback and role-submission paths is enough to verify it.